When the map screen is opened from the main screen and the saved location has no dongname string, the app crashes. The map view also never gets its create and destroy lifecycle calls. Backing out from the main screen should work, and the map should follow the activity's lifecycle.

Right now MapActivity, when started with the "main" extra, reads the Hawk "location" map and hard-casts its "dongname" entry with `as String`. If the map is missing, or the entry is null or not a string, that cast throws before the comparison with RequestStore.dongname2 runs. Switching to `as? String` lets a missing name count as null. The inequality check then clears RequestStore whenever the names differ, unless dongname2 is also null. LocationActivity and AddressActivity have the same cast, so they get the same fix. A new test covers the main-screen address flow, checking that it finishes with RESULT_OK.

Separately, binding.mapView gets onStop forwarded here, and probably other callbacks the class already forwards. It is missing onCreate and onDestroy. I call onCreate with savedInstanceState right after setContentView and before presenter.bind, so the presenter sees an initialised view. I forward onDestroy after super.onDestroy.